Tracking counts are fetched with bare numeric kinds: 1 for listening, 2 for practice. Nothing at the call sites says what each number means, so it is easy to pass the wrong one. Callers should name the tracking kind they want, so the intent is readable and the behaviour stays as it is.

Right now getSentenceInfo in Sentence builds the main text from sentenceContent. It appends sentenceContent2 and sentenceContent3 only when they are non-null. Then it asks ProgressHelper.getTrackingCountOfSentence for kind 1 and reports the result as "Number of listening". The comment above it also says "tracking kind 1". CustomLessonTrackingView passes 1 for its listening field and 2 for its practice field. Those numbers only mean something if you already know the mapping. A typo would quietly show the wrong count.

I'll refer to the kinds by named constants on ProgressHelper, LISTEN and PRACTICE. That is where the lookup lives, so it is the natural owner. LISTEN must keep the value 1 and PRACTICE the value 2, because stored tracking data probably uses those values and changing them would break existing counts. I'll update the comment to say LISTEN.

Other callers and writers of tracking records probably still pass raw numbers. Those need a look so they switch to the constants too. A test should pin down that LISTEN is 1 and PRACTICE is 2, and that getSentenceInfo still reports the same count as before.